Opening the staff record details screen without a person to show should simply close that screen. Today it appears to go on and load data for a missing record even when it has already decided to close, which probably crashes or fires needless requests. The screen should close cleanly in this case.

In `userQueryDetails.onCreate`, `loadInfo()` runs first and `getData()` runs right after it. The comment there says the order matters. I expect `loadInfo()` is where a missing person in the intent gets noticed, and that it calls `finish()`. Yet `onCreate` still goes on into `getData()` without checking, and `getData()` probably relies on the state `loadInfo()` would have set up. That needs a look to confirm.

The smallest fix is to check `isFinishing()` right after `loadInfo()` and return early. I could add a guard inside `getData()` or check the extras in `onCreate` before `loadInfo()`. But `loadInfo()` is already where the decision is made, so asking the activity whether it is finishing keeps one source of truth. It also leaves the order that the comment requires untouched. Returning early from `onCreate` after `finish()` is fine, because the activity still goes through its normal teardown.

In `RenshiTest`, I'll build the activity with Robolectric from a bare intent that carries no extras and call `setup()`. The test should pin down three things: setup does not throw, `isFinishing()` is true, and destroying the controller afterwards also runs without error.